The user info popup has three problems. Each time it opens it loads a fresh texture atlas and fonts, and nothing frees them when it closes, so texture memory grows every time it is shown. On the current user's own popup, one button is hidden but still catches taps, which blocks whatever sits beneath it. The avatar picture is also drawn offset from its border. I want closing the popup to release its graphics, hidden buttons to let taps pass through, and the avatar to sit neatly inside its frame.

Right now the texture setup creates the BitmapTextureAtlas as a local variable, so only that block can reach it. Once the regions are built, nothing holds the atlas. The fonts fName, fTitle and fInfo are never unloaded either. If build() loads everything again on each show, every open leaves one more atlas and three more fonts in GPU memory. To fix that, I'll make the atlas a field and override hide(): call super.hide() first, then unload the atlas and the three fonts. I'll unload in hide() and not in some teardown path, because loading happens per show and the two should pair up. I still need to confirm that build() really runs on every show. If it doesn't, the next show would draw with unloaded textures. I also need to check that nothing draws after super.hide() returns.

The touch problem is in the onAreaTouched override of one of the buttons. It switches on ACTION_DOWN and changes the tile index whether or not the sprite is visible. On the user's own popup that button is hidden, but its touch area is still registered, so it takes the tap. I'll return false early when !isVisible(), so the touch isn't consumed. That is simpler than registering and unregistering the area depending on whose popup it is.

The avatar is placed at the border's coordinates plus 3. Its size is taken from the border minus 6, which suggests it is attached as a child of spAvatarBorder. If so, its position is local to the border and the border's offset gets added twice, so I'll set it to (3, 3). I should check the attach order before relying on that. To test, open and close the popup many times and watch texture memory stay flat. Then tap where the hidden button sits on the user's own popup. Then check that the avatar is inset by 3 pixels on every side.